The dp-to-pixel helper is being turned into an extension on Context, so calls written as dpToPx(context, value) will stop compiling. The favorite setting popup still uses that form for its fixed width and its drop-down offsets. It needs to use the new call style and keep the same sizes and positions, so the module still builds.

FavoriteSettingPopupWindow calls dpToPx with the context passed as the first argument in three places. One sets the popup width to POPUP_WIDTH in pixels. The other two compute positionX and positionY in the show-at-bottom path. positionX right-aligns the popup against the anchor. positionY adds the anchor's screen Y, its height, POPUP_MIN_HEIGHT and DEFAULT_BOTTOM, then subtracts the display height. Since the helper now takes its Context as the receiver, I rewrite each call as context.dpToPx(value). I keep the `.toInt()` in the same places, so the arithmetic and rounding do not change. I use fragment.requireContext() for the width and view.context inside the show method, so each call uses the same context it did before. A local alias or wrapper would only bring back the old signature. Moving the call sites over is the consistent choice, and ReworkFavoriteSettingPopupWindow gets the same treatment.

Other callers of the two-argument form across the project still need a look. A quick check should confirm that POPUP_WIDTH is still 286dp wide and that the popup's position is unchanged on a small screen.